The list adapters and the read-state helper answer to several names for the same operation. NewsListAdapter offers addList, appendToList and addData beside addItems, and ReadedItemDao offers saveReadedItem beside insertReadedItem. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name, and every caller, including this fragment, should use it.

BaseLocalFragment reaches its NewsListAdapter through getList, addList and clearList. Those are thin aliases for getItems, addItems and clear. When an item is read, onEventMainThread stores it through ReadedItemDao.saveReadedItem(context, readedItem), which only forwards to insertReadedItem. I am removing the aliases from NewsListAdapter, BrokeJoinInfoAdapter and ReadedItemDao, so this fragment has to switch to the names that remain: getItems, addItems, clear and insertReadedItem. Adding new wrappers would just rebuild the clutter. Behaviour should not change, because each alias forwarded straight to its target.

One overload needs care. ReadedItemDao.addReadedItem(context, id) becomes an insertReadedItem overload that takes a String, next to the one that takes a NewReadedItem. My call passes a NewReadedItem, so it resolves to the direct insert. Other callers, such as SearchNewsActivity and BrokeDetailActivity, need the same renames. Any remaining references to the removed names still need a search across the project, because the build will fail on them. A test should check that a read event still inserts a read row only once per id and marks the item read, and that adding, clearing and reading the list work as before.